ClipsTest and ClipboardsTest each run under a native-graphics sandbox of their own. This is used only to keep leftover static state away from other tests. It is an indirect trick that hides the real dependency. These classes should run in the ordinary sandbox and be reset explicitly.

Right now ClipsTest and ClipboardsTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Nothing in them needs native graphics. The annotation is there because Robolectric gives a differently configured class its own sandbox. The comments say it outright: the static store, database and queued syncs outlive a test "in this sandbox", and ClipboardsTest opts in to "the sandbox of ClipsTest". That isolation is accidental. It leans on a sandbox-caching detail, costs an extra sandbox, and misleads anyone who reads it as a graphics requirement.

I'm dropping both annotations and the GraphicsMode imports, and rewording the signInAndSync comment to say the state outlives a test "in this class". Before I do, I need to check that AppTestBase, or whatever setup signInAndSync relies on, really clears the static store, database and queued syncs between tests. Once the shared sandbox is gone, any state it was hiding shows up as cross-test failures. The test to pin this down is the full suite in any order, with ClipsTest and ClipboardsTest mixed among other Robolectric classes, still passing.